The Yammer client can crash when an API response comes back without a body, both when loading the current user and when loading the feed. It can also crash when a thread's first message in the feed is a reply whose thread head is missing from references. These cases should be handled gracefully so the app keeps running and shows what it can.

Three places trust data that may be absent. The user callback calls checkUnauthorized and then assigns response.body() straight into user[0], going on to read group memberships from it. The feed callback calls response.body().string() with no guard. Only an IOException is caught there, so a null body throws outside the catch. Then there is the loop that organizes the feed. When a thread's first message has a replied-to-id other than the nil marker, it puts threadHeads.get(entry.getKey()) into organized_feed. It never checks that the head was actually found in references, so a null can end up in the array.

My fix is to guard each spot in place rather than restructure anything. For the user, I skip the body handling when the body is null, just as on a 401. For the feed, a null body becomes a null string, which reuses the existing path where the feed stays empty and an empty list still goes to the fragment. For threads, I insert the head only when the lookup returns something, and the reply stays first otherwise. Tests should cover a null body for each request and a reply-first thread with no matching head.